The card bindings still declare their bindable item and click handler as the old TimelineViewModel and ClickHandler types. The adapters now work with EntityCard and ActionHandler instead. The card base binding needs to accept those so cards compile and bind against the current model.

Today PromoCardBinding2 is the abstract base that the card bindings extend; CardItemBinding is one such subclass. It holds two @Bindable fields that subclasses read when they fill the background, icon, indicator and title views. mItem is typed as TimelineViewModel and mOnClick as ClickHandler. The rest of the binding layer is moving to EntityCard and ActionHandler: CardItemBinding's setters, ListItemBinding and ActionItemBinding. So the base has to change with them. If it doesn't, the subclass setters that assign to these fields won't compile.

The change is only to the field types and imports. The constructor signature, the view fields and the variable ids 4 and 1 used by setVariable stay as they are. I'm choosing to retype the fields rather than add parallel ones, since two sets of fields would leave generated subclasses ambiguous. Any other subclass of PromoCardBinding2, and the layouts that declare the variable types, probably need a look so they agree. A test should check that setVariable with ids 4 and 1 accepts EntityCard and ActionHandler, and that binding still runs when either is null.